Pages that open a payment method page, or sit under one, have no simple way to react when that page is done or when a page above asks to go back. Each has to wire up raw fragment-result listeners by hand. Pages need a straightforward way to run their own close and done actions in those two cases.

CardNumberFormatter already has thin wrappers around the activity's supportFragmentManager. One is bindRetry, which registers a FragmentResultListener for RETRY tied to the fragment's viewLifecycleOwner. There is also bindNavigateBack for NAVIGATE_BACK. Callers that only want to run an action still have to write a two-argument listener and ignore the request key and bundle. For the "pay.request" result there is no helper at all. I'm adding two small entry points that take a plain () -> Unit. setOnCloseListener reuses bindNavigateBack so the back key stays in one place. setOnResultListener registers directly on "pay.request". I'm keeping both on the activity-level manager and the view lifecycle, the same as bindRetry, so pages already using those helpers see the same scoping.

One edge case: each fragment-manager key holds only one listener. A second registration for "pay.request" or NAVIGATE_BACK replaces the first, so callers probably need a look to check that no two live pages register the same key. "pay.request" stays a literal string here. I still need to check that whoever sends it uses exactly that spelling. A test should pin down that setting "pay.request" or NAVIGATE_BACK as a result calls the given action once, and that nothing fires after the view is destroyed.